When sending a gift to mic seats from the room gift panel, leftover state from earlier actions carries into the next send. A recipient id from a previous send is still set when a new seat-based send starts. The total gift cost used after confirmation can be the amount from an earlier send rather than the current one. The "all mic" mode stays on after the user deselects a seat that clears that choice. Each send should use only the current seat selection and the current total, so the wrong recipients are not targeted and the wrong amount is not charged or shown.

The fragment has three entry points that send to the selected mic seats: two send buttons and a tap on a gift-count item, which both selects the count and sends. Each one parses the balance from tv_UserYE and adds up giftNumAll over sendSeatEntities. It then checks that a seat is chosen, reads is_show_gift_dialog, and either sends at once or shows a confirmation. None of these paths touches the fields sendUserId, giftMoneyAll or currentMode. Those fields are probably read later, by the send request or the confirmation dialog. So whatever an earlier action left in them decides who the gift goes to, what total is charged or displayed, and whether the send counts as an "all mic" send. The seat-toggle handler has the same gap. When a used seat is found that has not been given a gift, it hides iv_allwheat and deselects tv_AllWheat, but currentMode stays true. The visible state and the internal flag then disagree.

The fix is to reset this state at the point where it becomes true. In that seat-toggle branch, currentMode goes back to false. At the start of each of the three seat-send handlers, before parsing the balance, sendUserId is cleared so a stale single-user target cannot leak into a seat-based send. After giftNumAll is computed, giftMoneyAll takes its value before the dialog-or-send decision, so the later step sees this send's total. I could clear these fields only after a send finishes. But that misses sends that are cancelled or fail, and other code that sets them would still leak in. Setting them at the start of each send is more reliable.

In the gift-count path, giftMoneyAll is set only in the non-backpack branch. The backpack branch calls sendBackpackGift with a backpack id and does not use the currency total, so I leave it alone there. In the first send button, giftMoneyAll is set after the "请选择赠送的麦序" guard returns, so an empty selection does not change it. I also need to check where sendUserId is set for single-user sends, and whether an empty string is the value the send code treats as "no specific user". I also need to check that giftMoneyAll is read only after these handlers run.

Tests should cover three things. A single-user send followed by a seat send must reach only the selected seats. Two seat sends with different counts or seats must each use their own total, in both the immediate-send path and the confirmation path. After "all mic" is active, deselecting a qualifying seat must clear both the indicator and the mode.